The my-ads list screen no longer builds against the rest of the feature. The container fragment now lives in an internal package. The mediator exposes its features through separately named navigators and providers, with renamed parameters. The hosting activity no longer offers writable size and visibility properties, and the feature injector is reached differently. The list fragment needs to follow all of this so the module compiles again. Every action must still open the same screen with the same flags: upsell, draft, create, edit, installment, advert view and personal data settings.

Today MyAdsFragment talks to a mediator through members called upSell, adInsertion, advertView and profileSettings. It writes activity.size and activity.visible on MyAdsActivity directly. It injects itself with injector(this).inject(this) at the end of its setup, and it imports MyAdsContainerFragment from the plain ui package. All of these have shifted underneath it. The container fragment sits in newdesign.myads.internal.ui and injects through injector.injectContainerFragment. MyAdsActivity builds its component from the di2 package and makes its feature public. So the fragment is the piece left pointing at names that no longer line up.

The fix is a mechanical migration, but each call carries a behaviour I must not lose. Upsell launches go through mediator.vasNavigator: createUpsellIntent for the multiselect case and intent for a single ad. The parameters are renamed: adIDSet becomes adIDArray, subtype becomes vasSubtype, vas becomes vasType, adID becomes adId. I keep the values exactly as they are: the set still goes through toLongArray, and comesFrom still carries ComesFrom.MyAds with the multiselect, booking and promo-popup details. Advert viewing moves to mediator.advertIntentProvider.createIntent with adId. Personal data settings move to mediator.personalDataNavigator.personalDataSettings. The argument is now called personalDataSettingsType, and I still pass DEFAULT_TAB. Whether DEFAULT_TAB's type fits that parameter still needs a look, since the old name was tabIndex.

Ad insertion needs the most care. The old API took an isCommercial flag on every intent and editIntent call. The new adInsertionNavigator splits it by meaning. Creating or reopening a draft goes through advertInsertion with reOpenMyAds, and editing goes through createEditIntent with isForInstallment, advertId and listID. In the two edit paths, isCommercial maps straight onto isForInstallment: false for Edit and true for Installment. That keeps the rule the nearby comment describes, that the two actions differ only in that flag, and I update the comment to name the new flag. For the draft and create paths I pass reOpenMyAds = false where isCommercial was false. I should confirm in the navigator that false there means the plain insertion flow, as before, and does not change the back stack. DeleteDraft keeps calling launch with the application context, now on adInsertionNavigator.

I could add an adapter on the mediator that keeps the old names alive. That would hide the drift and leave two vocabularies in the feature. The container fragment and the activity have already moved to the new shapes, so I follow them.

On the activity side I replace the property writes with setSize(advertListScrollState) and setFabVisible(!selectedItemsFound). Both calls are still guarded by the safe cast to MyAdsActivity, so hosting the fragment in a different activity stays a no-op. Injection becomes injector.injectFragment(this) on the property. It must still run before the first access to viewModel, bannerView or any lateinit field, as the comment warns, so I leave it in the same place.

Other files move with this. The advert modification repository and its interface get renamed methods. The view model probably calls them, and it needs a check that each old call maps to the right new name, not just one that compiles: deleteAdvert now sits under restoreAd, and activateAdvert under moveAd. A test should pin down the launched intents. Edit and Installment should differ only in the installment flag, the multiselect upsell should carry every selected id, and the advert screen should get the tapped id. It should also check that selection mode hides the FAB and that scroll state reaches the activity.